In 12-hour display mode the alarm rings at the wrong time. A 07:30 alarm also goes off at 7:30 in the evening, and an alarm set for 19:30 never rings. The stored alarm time is 24-hour, so the alarm should ring only at that hour of the day, whatever the display mode.

The ring check parses aHour and aMinute from pAlarmTime, which is "HH:MM" in 24-hour form. It then compares aHour against the local `hours`, the same value the clock face displays. When pxTimeMode is off, that display hour is presumably folded into the 1–12 range. So at 19:30 it reads 7 and a 07:30 alarm fires, while aHour 19 never matches. I won't reuse or unfold `hours`, because the display formatting depends on it. Instead I'll compare aHour with cal.get(Calendar.HOUR_OF_DAY), which is always 0–23. The minute, seconds==0 and snooze branches stay as they are, and I'll note in the comment why the hour of the day is used.

The test should run in 12-hour mode. It should check that a 07:30 alarm does not ring at 19:30:00 and that a 19:30 alarm does ring at 19:30:00. I also want tests for the alarm behaviour around it. One checks ringing with STOP/SNOOZE, looping sound and vibration, and that back is ignored. Others check that a tap on the upper half stops the alarm, that a tap on the lower half snoozes for the snooze length, and that leaving the activity releases the player. One of those tests destroys the activity itself. The shared teardown in RunningClock therefore has to skip the pause/stop/destroy when the activity is already destroyed.